The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. The redundant casts add noise and compiler or lint warnings across many binding files. They should go without changing how binding behaves.

Each lookup in bind, here for examTitle, ptrFrame, scrollView and startExam, assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. Then a null check breaks out to missingId. The helper probably returns a type parameter inferred from the assignment target, so the cast repeats what the compiler already works out. I drop the casts and keep the declared types, such as TextView and MyPtrFrameLayout. I do not weaken them to View or add instanceof checks, because the fields stay typed and the rest of the class is unaffected. The binding of examTableView through ExamTableBinding.bind stays as it is.

Runtime behaviour should not change. Under erasure the compiler probably still inserts a checked cast at the assignment, so a null still reaches the missingId path, and a wrong widget type still throws ClassCastException, as the comments in sibling bindings describe. The same cleanup applies to the other binding classes. A test should bind a valid layout and check that a missing id still produces the missing-view error.